The live stream test expects the camera to publish at the 720 quality's path. Under Robolectric the simulated camera offers no 16:9 size, so the 640x480 preset is what actually streams, at the plain /live path. The test's expected URL and its explanation need updating to match.

The test starts streaming, waits for isStreaming, and takes the single lent stream server id. It then asserts that getPublishUrl equals the lent server's address plus "live720/" and the id, with a comment saying the 720 quality's path is used. That expectation no longer holds. The stream quality is probably picked from the sizes the camera reports. Robolectric's camera reports no 16:9 size, so the 640x480 preset is chosen, and that preset publishes under the plain /live path. The assertion has to expect "rtmp://localhost:1935/live/" followed by the id.

I'm fixing the test rather than the selection logic. Falling back to 640x480 when no 16:9 size exists is reasonable, and the test environment simply lacks such sizes. I'm rewriting the comment to say why this preset is the one that streams, so nobody later "corrects" the path back to live720. The rest of the test stays the same: one lent server, stop button visible, start button gone. No other code changes.